The generated binding classes, including the due-payments section binding, use names that are hard to follow and do not match the data binding library's public API. The component type, view-mapping helper, rebind hooks and view id lookups all go by short, unclear names. Comments that explain the dirty-flag logic point at those names too, which makes the code hard to check. The bindings should use the library's real names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings) and the standard R.id ids. Their runtime behaviour must not change.

Today this binding takes a component of type f_2 and maps its nine view slots through ViewDataBinding.s. It looks up ids through R.ViewIds, tags the root under R.ViewIds.dataBinding, and calls q() at the end of the constructor. It overrides d(), m(), q() and u(...). The logic itself is simple. dirtyFlags starts at -1, so pending work is reported from the start. The full-rebind call sets the flags to 0x2 and asks for a rebind. The field-change hook always returns false. The amount setter ORs in 0x1, notifies property 48 and asks for a rebind again. None of that is the problem. The problem is that every name a reader would look up is unclear, so nobody can check the code against the library contract it is supposed to meet.

The fix is to use the library's own names throughout. That means DataBindingComponent for the component, mapBindings for the slot mapping, executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, and requestRebind for scheduling. The ids move to R.id. I am renaming, not wrapping. Keeping the short names and adding readable aliases that forward to them would leave two vocabularies in every binding, and the @Override checks would still be tied to the unclear names. With real names, the compiler checks each override against the real superclass methods.

One override needs more than a rename. The current u takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match, or @Override will not compile. The body here only returns false and never reads the arguments, so behaviour cannot change. That field-change hook returning false still matters, though. The amount is a plain field, so later changes to it only reach the view through setViewModel or invalidateAll. I am keeping that exactly as it is.

The comments have to change along with the code. The note on dirtyFlags, the note before the constructor's last call, and the note on onFieldChange all name the old methods. If they keep the short names, they will describe calls that no longer exist. The note about the superclass taking views in the order 1, 6, 3, 2, 4, 7, 8, then 0 stays as it is, because the slot casts do not change. I am also keeping the slot numbers 2 through 8 against their ids, the count of 9 passed to mapBindings, the 0x2 and 0x1 flag values and property id 48.

The same renaming applies to the sibling bindings: SearchResultsBinding, BottomMenuItemBinding and EmployerContributionBinding. There, the inverse listener becomes InverseBindingListener with onChange, and the observable field type gets its real name too. Every other binding and every caller that uses the short names probably needs the same treatment in the same pass. Otherwise the mixed state will not build. I still need to check that R.id actually contains every id used here, including dataBinding, and that nothing outside the bindings calls the old short names.

Compiling cleanly is the main check, since the overrides now have to line up with the superclass. Beyond that, a test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. The root's R.id.dataBinding tag should return the same binding instance. Setting the amount should mark the binding pending again. Changing the amount field directly, without calling the setter, should leave the view as it was until invalidateAll runs.